The stub platform's books use short numeric ids such as "1008", but real book ids are long 32-character hex strings. Because every test runs against these toy ids, code that builds paths, chapter ids or lookups from a book id never sees a realistic one, so mistakes that depend on the id's form can slip through. The stub catalogue and every test that names a stub book should use realistically shaped ids, so that free and paid online-chapter downloading is checked against ids like those the real server sends.

Today the free-book download test fetches book "1008" through BookService.getBooksByIds. It checks that BookDao stores it and that the first chapter's content file, at PathUtil.getChapterContentPath("1008", "1008-01"), is larger than 10 bytes. It then loads the chapter list, takes the fourth entry, expects a coin price of 10, and expects loadChapterContent to throw NotCanAutoDownloadException carrying chapter id "1008-04". All of these ids are short numbers, which no real book id looks like.

My plan is to give each stub book a 32-character hex id and keep the old number as the last four digits, so "1008" becomes "5d1e8b3a9c2f47e6b0a4c7d9e2f11008". That keeps it easy to see which fixture is which. The stub data has to move to these ids as well. That means the catalogue, the chapter lists whose ids are built as bookId-NN, the bought-chapter records, and stub resources named after the id, such as the text under /stubdata/books/. The other tests that name these books need the same rename: details, shelf, list, advert, search, download, buy-chapter, bought-chapters and the platform service test. In that last test, "9999" can stay short, because it exists only to miss.

The assertions in this test should otherwise stay as they are. It should still check that the free first chapter downloads and is stored under the long id. It should also check that the paid fourth chapter is refused with the full "<id>-04" chapter id. Together these confirm that chapter ids and content paths built from a long book id still line up end to end.